Event types on the shared MessageEvent bus are bare integers (0, 3, 6, 8, 12, 13, 14, 15), and each posting and subscribing screen repeats them. This makes handlers hard to read and lets codes drift apart. Every screen should refer to event types by one shared, named definition.

In the user center screen, logout and account cancellation both call LoginManager.logout() and then MessageEvent.post(14). The subscriber reloads membership through payViewModel.refreshVipInfo() when the type is 15. The meaning of 14 and 15 survives only in comments such as "14: logged out". Bare numbers are likewise matched by hand in the mine, find, TTS, screen setting, member pay, chart, statistics and home screens. A typo in any of them would silently break one receiver. I will name the types on MessageEvent itself: LOGIN_OUT for 14, PAY_CALLBACK_SUCCESS for 15, and LOGIN_SUCCESS, MAIN_COLOR_CHANGE, BATTERY_DATA, CHANGE_FLOAT_SETTING, AD_REWARD_SUCCESS and PAY_SUCCESS for the others. Keeping them on MessageEvent avoids a separate registry.

The constants must be compile-time ints so the existing switch statements keep their case labels. Each must also keep its old value, so posters and receivers I don't touch still match. Behavior should not change. I also need to check the remaining posters and subscribers for stray literals. A test should check that each constant equals its old number, and that logout still reaches subscribers as LOGIN_OUT.